The adapter error class only defines a "not ready" error. The new placement loading flow also needs shared, coded errors for load failure, display failure and load timeout. It also needs these adapter errors to be usable wherever the generic ad error type is expected, so that failures are reported with consistent codes and messages.

Right now MCAdapterError is a plain class with one predefined instance, AD_NOT_READY at -5205, plus public errorCode/errorMessage fields and getters. The new loading code in the ad package needs several more cases. The timeout task reports a whole-request timeout, and the load task rejects a placement that has no strategy or has hit its request limit. Without predefined errors, each caller would invent its own codes. So I am adding AD_LOAD_FAILED (-5201), AD_DISPLAY_FAILED (-5202) and AD_LOAD_TIMEOUT (-5203), which sit next to the existing -5205. The loader already uses -5204 inline for a mediation missing from the strategy, and I leave that as it is.

I am also making the class implement AdErrorType and marking getErrorCode/getErrorMessage as overrides. That way the ad package can treat adapter errors through the common interface instead of depending on this concrete class. I still need to confirm that AdErrorType declares exactly these two methods. A test should pin each constant's code and message.